Across the app, SweetAlertDialog instances are built with bare integers such as 2, 3 and 6 for the dialog type. A reader cannot tell which dialog style a number picks without looking it up in the library. The type should be stated by name everywhere, so that the intent of each dialog is clear and easy to check in review. The dialogs themselves should look and behave exactly as they do today.

In this activity, three dialogs pass literal type codes. The delete confirmation passes 6, which is the confirm style. The delete-complete dialog passes 2, the success style. The delete-failed dialog passes 3. The library already exposes named constants for these values, so I'll use SweetAlertDialog.CONFIRM_TYPE, SUCCESS_TYPE and WARNING_TYPE. Each constant has the same value as the number it replaces, so nothing changes at runtime. Even though the failure path uses a warning and not an error style, I'm keeping 3 as WARNING_TYPE. Switching it to ERROR_TYPE would change the icon, and that is a design decision outside a readability cleanup. I won't add local constants or a helper either, because the library's own names are the clearest option.

The same literal pattern appears in other activities: DirectorActivity, CreateNewSimpleDiaryActivity, EditDangerListActivity, CheckNewCreateDiaryActivity and NotifyListActivity. In those files 1 maps to ERROR_TYPE. I should also search the project for any remaining numeric SweetAlertDialog constructors so the whole codebase stays consistent. A test has little to pin down here. At most, a UI check that each dialog still shows the same icon after the swap, together with a clean build.